Period loading in the trade-in flow hands its result to the view on whatever thread the repository call finishes on. When that is a background thread, updating the period screen from it can crash or misbehave. Results and errors should always reach the view on the Android main thread.

Right now `loadPeriods` subscribes straight to `repository.getPeriods(vehicle, category)` and passes `showPeriods` and `onError` as callbacks. Nothing moves delivery back to the UI thread, so those callbacks run on the emitting thread. If the repository does its work off the main thread, which is probably the case, `PeriodView.showPeriods` ends up touching views from a worker thread. The other trade-in presenters (vehicle, identification, accessories, equipment) have the same flaw and get the same fix in this pass.

I'll add `observeOn(AndroidSchedulers.mainThread())` just before `subscribe` and import it. I'm not putting this in the repository, because it would then assume a UI consumer. A shared transformer in `BasePresenter` could come later. The subscription stays registered through `addSubscription`, so disposal works as before, and errors now also reach `onError` on the main thread. A test should replace the main-thread scheduler with a trampoline through the RxAndroid plugins and check that `showPeriods` and `onError` are still called.